The order repository layer is written against a reactive type whose name, `d_2`, tells a reader nothing, and so are its operators: `c`, `h`, `P` and `k`. The repository interface, its caching and remote implementations, and the Retrofit API interfaces should all use RxJava's standard observable type, with the normal operator names. Every method must keep its current behaviour. Today the code is hard to read and review, the doc comments describe operators nobody can recognise, and the layers cannot be checked against the real library they are meant to use.

Every method in CachingOrderRepository except `cacheOrder` returns `d_2<T>` from `m6`. The class overrides OrderRepository, and almost every method forwards its arguments unchanged to `localStore`. Two methods do more. `getActiveOrder` calls `d_2.c` with two arguments: first `remoteRepository.getActiveOrder`, then the `localStore` version with `.h(remoteRepository::cacheOrder)` chained onto it. The combined result goes through `.P(hasOrder)`. `getHomeOrder` checks `networkMonitor.isLoggedIn()` and returns `d_2.k()` when it is false, so `localStore` is never reached.

The type and operator names are unclear, and the doc comments can only repeat them. What these calls clearly mean is RxJava 1 behaviour. `c` concatenates its sources in order. `h` is a side effect on each item. `P` takes the first item that matches a predicate. `k` is the empty stream. So I will replace the type with `rx.Observable` and map the operators one-to-one: `Observable.concat`, `doOnNext`, `takeFirst` and `Observable.empty()`. I will also rewrite the two doc comments to use the real names.

I could instead keep `d_2` internally and convert to `Observable` only at the edges. That would leave the confusing names in place and add adapters for no benefit. A direct rename keeps each call doing exactly what it did.

For `P`, I am choosing `takeFirst` over `first(predicate)` on purpose. `first` raises an error when nothing matches. `takeFirst` just completes. If both sources produce only nulls, or nothing at all, the caller should see an empty completion, as it does today, not a new error. `hasOrder` still rejects only null entities, and the order stays remote first, local second. `concat` subscribes to its sources one after another, so a test should show which source's value wins when both could answer.

The ripple is wide. OrderRepository itself has to declare `Observable` on every method, or none of the `@Override`s will match. The remote OrderRepository implementation currently uses `reactive.Source`, including its `cachedOrder` field and its `Source.empty()` fallbacks in methods like `getCost`; all of that needs the same change. The Retrofit API interfaces, such as MoveOrderApi, use short annotations (`l6.e_2`, `o_2`, `c_2`, `d_2`) that must become `FormUrlEncoded`, `POST`, `Field` and `FieldMap`. Their return types must become `rx.Observable`. Doc comments across these files that mention the old empty call need updating too. Other API interfaces and the local store probably need the same treatment, and I still need to check them. Anything left on the old type will simply fail to compile against the interface, which at least makes the gaps easy to find.

For tests, I want to pin down these behaviours:
- `getHomeOrder` completes empty when `isLoggedIn` is false, and `localStore.getHomeOrder` is never invoked.
- When logged in, `getHomeOrder` returns the local stream.
- `getActiveOrder` emits a single non-null entity and skips nulls.
- `getActiveOrder` prefers the remote source when it has a value.
- Every entity that comes from `localStore` passes through `cacheOrder` before being emitted.
- `getActiveOrder` completes without error when neither source yields an order.
- A few delegating methods pass their arguments straight to `localStore`, for example `estimateCost` with its HashMap and `fetchCityName` with its doubles.